The impression list adapter has fallen out of step with the rest of the impression screens. Those screens now inflate their rows and dialogs from the newer generated binding classes. This adapter still inflates and casts to the old impression list item binding and refers to its old view names. It also passes a Context where ResourcesCompat wants a Resources object. Each row's date and time come from the raw submitted-on fields, not the user's time zone. The adapter needs to build against the current bindings and show each impression's timestamp in the user's own time zone.

Right now ImpressionAdapter inflates ImpressionListItemBinding in onCreateViewHolder. It casts holder.binding to that type in setPersonClick and in onBindViewHolder, and it fills views named photo, titleText, badgeText, subtitleText, detailText and avatar. The badge placeholder comes from ResourcesCompat.getDrawable(AppContext.getInstance(), R.drawable.badge_reward, null). That call hands over the application context itself, but the method's first parameter is a Resources instance. The timestamp line builds "<date> • <time>" from submittedOn.date and submittedOn.time.

The other impression classes are moving to bindings under app.binding2. The points dialog uses FormDialogBinding, and the person suggestion adapter uses AvatarItemBinding. This adapter needs the same treatment, and the row binding it should use is ProfileHeaderBinding5. Its views map across as follows: photo becomes pb, titleText becomes tvName, badgeText becomes tvManager, subtitleText becomes tvPosition, detailText becomes tvHobbies, and avatar becomes omhicon. The names don't describe what each view shows in this row, and why the layout uses them is unclear. I keep the mapping by role: the impression text, the timestamp, the acknowledged chip, the other party's name and photo, and the badge image. The comments in the adapter, such as the one about rows without a badge hiding the avatar view, still describe what the code does.

I could leave the old binding class in place for just this adapter, but it would be the only holdout. The casts in setPersonClick and onBindViewHolder would also have to agree with whatever the inflater produces. So I switch the inflate call and every cast together. Otherwise the holder holds one binding type while the cast expects another, and that fails at runtime. For the drawable, passing AppContext.getInstance().resources satisfies the signature. That is simpler than pulling in a themed context just for a placeholder. The theme argument stays null as before.

For the timestamp I switch to submittedOn.dateInUserTimeZone and submittedOn.timeInUserTimeZone. The surrounding format stays the same: the date wrapped in a SpannableString, a bullet, then the time. The list then matches what users expect from their own clock, not whatever zone the raw fields carry. I should check that the submitted-on model really exposes those user-time-zone fields and that they are filled for every item, so no row renders empty.

The behaviour around the renamed views otherwise stays as it is. The row background still depends on the selected position. tvPosition is visible only when ack is true and gets the primary color, primary tint and track-color background tint. For first-person impressions, a received impression shows submittedBy's name and image, and a given one shows submittedFor's. Either way the photo view gets the click that reports the person's id, and setItemClick is still wired at the end. When badge is null, omhicon is set to GONE. Otherwise it is made visible and loaded from badge.badgeURL with the reward placeholder. setPersonClick must cast to the new binding and attach to pb, or person taps silently stop working.

A test should bind a received first-person bean and check three things: tvHobbies shows submittedBy.name, the tvManager text joins dateInUserTimeZone and timeInUserTimeZone with " • ", and tapping pb calls onPersonClick with submittedBy.id. A second case covers a given impression and submittedFor. Further cases should check that ack false leaves tvPosition GONE and that a null badge leaves omhicon GONE. A simple construction test confirms the badge placeholder resolves through the resources object without throwing.